Our Java sources return the unit value through an unclear alias, h6.y_2.a, instead of the standard Kotlin Unit. This makes the lambdas and continuations harder to read and ties them to an opaque type name. They should use the standard kotlin.Unit singleton everywhere.

Right now AlphaExtractContinuation.h builds a fresh continuation through q, passing the CoroutineScope and continuation arguments, and then calls s with h6.y_2.a as the starting value. Many composable and action lambdas in other files end with return h6.y_2.a the same way. The name h6.y_2 is unclear. It is probably being used as the Unit value, since these functions sit where Kotlin expects Unit back. I'll swap it for kotlin.Unit.INSTANCE and add the import. I'm not adding a local alias or helper, because a direct reference to the standard type says what it is and fits the other files. Per the header comment, nothing calls or builds this class, so the edit only matters for keeping the code consistent and compiling.

The same swap has to happen across the other lambdas. In places like LongSetter and PinyinMapper there is a local of type y_2, and its declared type must change to Unit too. Once that's done, I still need to check whether anything else refers to h6.y_2. If it is exactly Unit, then a check like obj == Unit.INSTANCE behaves the same and no result changes. A test should pin down that these invoke methods still return Unit.INSTANCE and that the continuation still resumes with it.